When an editor's file cannot be loaded, the editor still opens, with the file's name as the part name and nothing useful inside. The failure only reaches stderr. The editor should refuse to open instead, so the workbench can show the user why loading failed.

Right now, in the editor's init path, a failure in `l_factory.getTDEProperties( l_file )` or in `setLongLiving` is caught. The handler prints the stack trace and names the part after the file. `m_tdeProperties` then stays null, or at least unloaded, so the editor opens as a shell. The user gets no explanation, and later code that assumes `m_tdeProperties` is set may fail in confusing ways. Init can already signal failure by throwing `PartInitException`, and the workbench turns that into an error editor showing the message. So I rethrow as `new PartInitException( e.getMessage(), e )`, keeping the cause, and drop the `printStackTrace`.

I keep `setPartName( l_file.getName() )` before the throw, so any leftover label is sensible. The catch takes any `Exception`, so runtime failures are reported the same way. One edge case: some exceptions have a null message, and the workbench text may then be thin, though the cause is kept. Callers that open editors programmatically will now get the exception instead of a half-working editor. They probably need a look. A test should open a file whose properties fail to load and check that opening fails with this exception instead of producing an editor named after the file.